When the enable action arrives with the primary or secondary DNS server unset, the VPN service returns without starting but leaves itself running. Also, an older worker thread that exits can tear down the tunnel of a newer worker started after it. A missing DNS server should stop the service, and only the current worker should stop the VPN when it quits.

In onStartCommand, the ACTION_ENABLE branch returns START_NOT_STICKY when getPrimaryDns() or getSecondaryDns() is null. That only keeps the system from restarting the service. The service instance itself is already started and stays alive doing nothing. I'll merge the two checks into one condition and call stopSelf() before returning, and update the comment to say the service stops itself.

In run(), the finally block calls stopVpn() unconditionally. The comment relies on workerThread being null after a first stopVpn, so a repeated call skips the broadcast. But if a new worker has been started in the meantime, workerThread points to it, and the old thread's finally shuts down the new tunnel. I'll guard the call with workerThread == Thread.currentThread(), so only the thread that is still the service's worker stops the VPN. That keeps the single-broadcast behaviour and protects a newer worker. I still need to check that whatever starts and stops workers assigns workerThread before the thread runs. Tests should cover enabling with one DNS unset, which should stop the service, and a stale worker exiting after a restart, which should leave the new tunnel up.